The REST client services each carry their own copy of the same glue. It is an anonymous request callback that returns a TypeReference, passes a successful response to the handler's completion, and passes only the error body on failure. QuickValuationClientService keeps it as a private static helper, and AppraiserSearchClientService writes it inline in its post method. The copies can drift apart and every new service has to paste them in again. The services should share one way of turning a type and a completion into a request callback, with exactly the same success and failure behaviour as today.

Today QuickValuationClientService builds its callbacks through a private static callback(type, completion). It returns a BaseCCCAPIRequestCallback whose getSuccessTypeReference returns the given type. Its onSuccess forwards the response to completion.onSuccess. Its onFailure discards statusCode and throwable and forwards only the RESTErrorResponse to completion.onFailure. getOptions, submitOptions, uploadOdometer and getQuickValuationConfig all go through this helper. AppraiserSearchClientService has the same three overrides written out inline inside its generic post. The cause is that nothing above these services offers this adapter, so each one reinvents it.

I'll add a protected static completing(type, completion) on RESTService. That class already owns executePost, which takes a CCCAPIRequestCallback<T>, and the auth client services inherit from it. The helper will build a CCCAPIRequestCallback directly rather than a BaseCCCAPIRequestCallback. That keeps RESTService from depending on the callback subclass. I'll still check that the base class adds nothing these paths rely on, since the old helpers used it. Another choice would be to move the private helper into CCCAPIAuthClientService. But the helper has nothing to do with auth, and RESTService is where the callback type and execute live, so it fits better there. RESTService will need an import for OnHandlerCompletion.

Then each call site in QuickValuationClientService switches from callback to completing, and the private helper goes away. AppraiserSearchClientService's post becomes a single executePost(request, url, completing(type, completion)). Both files drop the now-unused BaseCCCAPIRequestCallback import. Edge cases stay as they are. Void responses still use a TypeReference<Void>. Failure still hands over only the error body and drops the status code and throwable. The null request body for the GET-like options and config calls still goes through execute unchanged.

A test should pin down that completing returns the supplied TypeReference from getSuccessTypeReference. It should check that onSuccess reaches completion.onSuccess with the same object, and that onFailure reaches completion.onFailure with the same RESTErrorResponse whatever the status code or throwable. The existing service tests for options, odometer, config and the appraiser search posts should keep passing without edits.